The parameter names of the method that saves a download record from separate values do not say what each value is. They are called details, filename and mime, but they are written under the "dash", ".json" and "data_type" keys. That makes it easy for callers to pass values in the wrong order. The id parameter of the lookup method is also named oddly. I want the names to say what each value means, with no change to stored records or behaviour.

Right now saveItemValues takes url, details, filename, mime, path, status, downloaded and total. It puts details under "dash", filename under ".json" and mime under "data_type". The names and keys don't line up, so a reader can't tell what a caller should pass. I'm renaming the three to fileName, extension and dataType, which describe the values these slots hold. I'm leaving the JSON keys alone. Records already on disk must keep parsing, and any code that reads those keys would break if they changed. Java binds arguments by position, so no caller has to change. Still, call sites probably deserve a quick look to confirm they already pass a name, an extension and a type in that order.

getItem names its parameter lid. I'm renaming it to id to match saveItemValues. The body stays the same. It returns the nested object when the key is present, and null when the key is absent or the stored text fails to parse. In the progress loop, a fresh JSONObject is allocated and then overwritten at once by getJSONObject(key). I'm collapsing that into one assignment. Any exception from getJSONObject still goes to the surrounding catch, as it does now.

None of this should change behaviour, so a test should pin the round trip. Save a record through saveItemValues, read it back through getItem, and assert that each value sits under "dash", ".json", "data_type" and the other keys exactly as before. Also check that getItem returns null for an unknown id. Existing progress-calculation expectations should keep passing unchanged.